The parameter names in the no-op playback engine stub (DeadEngine) are misleading. They suggest meanings the values don't have. For example, `waitForNextLiveSamples` takes a UUID called `metric_id`, `addUsers` calls its arguments `declared_users`, `udt_id` and `login_time`, and `collectDiagnosticLog` calls its argument `maximum`. Anyone reading or implementing against this class gets the wrong idea of what each argument is. The parameter names should describe what the callers actually pass. Nothing else should change: no behaviour and no return values.

DeadEngine implements iPlaybackEngine as an inert stub. Nearly every method returns null, 0, false, or does nothing. The one with logic is the array form of `addUsers`, which returns a zero-filled array the length of its input. Its javadoc says a null array throws, which it does because it reads `.length`. The parameter names are what's wrong. Several don't match what the callers probably pass. The UUID to `waitForNextLiveSamples` reads as a test id, not a metric id. `setLiveDataConfiguration` takes metric ids and a sample period. `addUsers` takes a profile index, a user count and a delay. `applyUserContextPlayMode` takes a play mode in both overloads. `collectDiagnosticLog` takes the last read sequence. `resetDiagnosticLog` takes an expected data length. `setIdleTermination` takes an enabled flag and a timeout.

I'll rename the parameters to the meanings I believe the callers intend. In the array `addUsers` I'll update the uses of the renamed variable so it still compiles. Types, signatures and behaviour stay the same, so the interface contract and overload resolution are unaffected. I should check these names against the declarations in iPlaybackEngine and against other implementations rather than assume. The aim is consistency with the interface, not inventing new terms.

Because behaviour stays the same, a test only needs to confirm that the array `addUsers` still returns all zeros with the input's length and still throws on null. The scalar stubs should keep their existing returns. A parameter in a subclass's `handleSampleCollectionError` is also being renamed from `map_index` to `time` at the same time.